The string helpers from the common library are referenced in this fragment, and in several adapters and screens around it, through the class name StringUtils2. The maintainers want a single, plainly named string utility class. Every caller should go through StringUtils from the same package so the "2" suffix stops spreading. The personal center screen has to behave exactly as it does now. That covers the tab labels, avatar and level icons loaded from API URLs, the nickname and ID checks, and the balance, commission and coupon values. Only the class the calls resolve against should change.

Right now PersonalCenterFragment imports com.ixtalin.commonlibrary.util.StringUtils2 and uses three of its static helpers. In initData, toSafeString turns the three tab labels from sysPubText into text that can be displayed, so a missing config value does not leave a tab holding null. In showPersonalCenter, isEmpty decides whether the avatar, nickname and uni_code branches run. toApiUrl builds the full address that Glide loads for the avatar and each VIP level icon. toSafeString also covers the level names and the three personal_account values shown as balance, commission and coupons.

The problem is the name, not the behaviour. The utility class is being consolidated under StringUtils in the same package, and other callers are moving with it: CommissionRankingAdapter, GroupDetailActivity and SeckillDetailFragment all switch from StringUtils2 to StringUtils for the helpers they use from this same set. This fragment has to follow, or it keeps depending on the old name. If the old class is dropped, the fragment fails to compile. If it is kept, the codebase carries two parallel helpers that can drift apart.

The change to this file is mechanical. I swap the import and requalify every call site: toSafeString, isEmpty and toApiUrl keep their names, their arguments and their place in the surrounding logic. I considered a static import so call sites read as bare toSafeString(...). That would break with how the other files are being changed, which keep the class-qualified form, and it would hide which utility a call comes from. So I keep the qualified calls. The comment above the tab labels names toSafeString without a class, so it stays accurate. Other imports such as ResourceUtils, with its getString2, are left alone. That name is unclear too, but it is outside this task.

The edge cases are all about semantics matching. I need to confirm that StringUtils in commonlibrary exposes all three methods with the same signatures and the same null handling. toSafeString must take whatever getPersonal_account_1 and the other getters return, and probably returns an empty string for null. isEmpty must treat null and "" the way the old helper did, or the nickname fallback to userName and the uni_code display could flip. toApiUrl must prefix relative paths the same way, or avatars and level icons quietly stop loading. If any of these differ, even slightly, for instance whitespace-only strings counting as empty, this screen's visible behaviour changes. I'd rather find that in the library than here.

Beyond this fragment, every other reference to StringUtils2 in the project has to be moved, including files I haven't opened yet. A project-wide search should come back empty before I call this done. Whether StringUtils2 itself is then deleted or kept as a deprecated shim is a library decision I still need to check.

For tests, the value lies in pinning the library contract, not in this fragment. Unit tests on StringUtils should fix three things. toSafeString(null) yields the agreed safe text. isEmpty holds for null and empty input and is false for real content. toApiUrl maps a relative avatar path to the expected absolute form and leaves a full URL as it is, if that is the current behaviour. With those in place, the fragment only needs to compile and render, with the nickname fallback still triggering on an empty nickname.